Clean up the config screen class. It carries locals that are computed but never read, and it spells out a fully qualified `java.util.List` where the short name would do. This adds compiler/IDE warnings and noise. The screen's behaviour should stay exactly the same.

In `method_25404`, the handler reads `scanCode` and `modifiers` from the input alongside `keyCode`, but the visible logic only uses `keyCode` (for the escape check). I should still scan the rest of the method to confirm the other two are never used before dropping them. In the tab-drawing loop, `misctabIsActive` is computed from `miscTab == i` but nothing downstream reads it; `tabIsActive` is what drives the rendering. I'll also switch `java.util.List.of(1, 3, 5, 6)` to plain `List.of`. That needs a `java.util.List` import in the file, which I have to check for and add if missing. I should also make sure no other `List` type is imported that would clash.

I'm deleting rather than wiring these values into the logic. Nothing suggests modifiers or the misc tab should affect these branches, and inventing behaviour would go beyond a cleanup. The locked tab set stays 1, 3, 5 and 6, and the escape handling is unchanged. A quick manual check that Escape closes the screen and that tab clicks still switch `activeTab` is enough.